The edit-RSVP-text-response screen no longer gets its argument under the name the fragment expects. The profile's navigation action now passes the question and its stored answer under the key "data". The screen should open with that question and its saved answer prefilled.

Right now the fragment reads its navigation argument as args.args. It hands that to viewModel.initialize before setContent, so the first composition already has the stored response. It also passes args.args.question into EditRSVPTextResponse. The args class for this fragment now exposes a single required field, `data`, of type EditRSVPTextResponseArgs. Its fromBundle reads that parcelable from the "data" key and throws IllegalArgumentException when the key is missing. So the property the fragment uses no longer exists, and every access has to become args.data.

The fix is a rename at the two call sites. The ordering stays as it is: initialize runs before setContent. The Scaffold and the value callback that writes viewModel.responseState are also untouched.

Other places that still build or read this argument under the old name probably need a look, such as other screens navigating here or existing tests. A test should open the fragment with a bundle holding "data" and check that both the question and the saved answer appear on first composition. It should also check that leaving "data" out fails with the IllegalArgumentException from fromBundle.